The fields in MainActivity that hold the four tab fragments have names that do not match what they hold. The TransportFragment is called messageFragment, RecordFragment is contactsFragment, UserAddressFragment is searchFragment, and MineFragment is homeFragment. The click listener that opens the order screen is called tabClickListener, even though it is not about tabs. These leftover names mislead anyone reading the activity or the order click handler. The names should describe what each field actually holds, with no change in behaviour.

MainActivity keeps one field per tab fragment, fills them in initTabs in a fixed order, and adds each to the fragments list. It calls reset on the transport fragment when onActivityResult gets request code 100 with RESULT_OK. The field names look copied from some other template: messages, contacts, search, home. The types are transport, record, user address and mine. The View.OnClickListener field is likewise called tabClickListener, but it is a MainOrderClickListener that starts OrderActivity. That mismatch is the whole problem. Nothing is broken, but reading the code means translating names in your head.

I am naming each field after its type: transportFragment, recordFragment, addressFragment, mineFragment. The listener becomes orderClickListener, so it matches its class. A purely local rename would miss one place. messageFragment is package-private because MainOrderClickListener reads it directly through this.activity.messageFragment.getRecord(). So that class has to switch to transportFragment in the same step, and its comment about the "message fragment" gets updated too. The other three fields and the listener are private, so their renames stay inside the activity. Any other references, such as in layouts or other classes that reach into the activity, probably don't exist, but a project-wide search before finishing is worth it. I am not adding a getter for transportFragment. That would change the access pattern, which is beyond a rename.

The order of fragments.add calls must stay the same, because the comment ties tabButtonIds to the order in initTabs. A test should check that the tabs still show the same fragment types at the same positions. It should also check that finishing OrderActivity with RESULT_OK for request 100 still resets the transport fragment. Compiling alone catches most mistakes here.